The contact list row binding, like the other view binding classes, depends on the unclear in-project types `n7.b_2` and `n7.c_2` for its binding contract and child-view lookup. This makes the code hard to read, and it cannot be passed to anything that expects the standard AndroidX view binding type. I want these bindings to use the AndroidX view binding library's interface and lookup helper. Lookup behaviour and the missing-view error path should stay exactly as they are. The goal is code that a new reader can follow and that works with standard tooling.

The row binding holds a LinearLayout root plus the children of contact_list_item. Its bind method walks the IDs in a fixed order inside the `missingId` block, from buttonCheck and checkBox through to userName. It looks each one up with `c_2.a(rootView, id)` and breaks out as soon as one comes back null. The class implements `b_2`. I can't tell from their names what either type promises, and every reader has to open them to find out. The same pattern runs through the conversation list item, outgoing attachment and set-server screen bindings, so I'm treating this as one sweep.

AndroidX already provides the matching pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I prefer moving to those over renaming `b_2` and `c_2` to clearer names. A rename would still leave a private copy of a library contract. It would also still stop these classes being handed to code that expects a real `ViewBinding`. `findChildViewById` is generic in its return type. That lets the untyped assignments in this file, such as `ImageView favoriteIcon = ...`, keep compiling without casts, just as they do with `c_2.a`. The conversation list binding keeps its explicit casts, and they stay harmless there.

The control flow must not move. The order of lookups, the null check followed by `break missingId`, and the direct cast of `rootView` to LinearLayout for contactRowLayout all stay as they are. So contactRowLayout is still the same object as rootView, as the class comment says. The `j.o0_2` and `j.q0_2` annotations on fields and parameters are a separate concern. I'm leaving them in place.

Before swapping the interface, I need to confirm a few things. The root accessor this class already exposes must match the method `ViewBinding` declares, or it won't compile. I also need to check that `c_2.a` truly has the same semantics as `findChildViewById`, meaning a search below the given view that returns null when nothing is found. If `c_2.a` does anything extra, such as searching differently, behaviour would shift silently. The build configuration probably needs the viewbinding artifact declared, if it isn't already on the classpath. Every other binding still importing `n7.b_2` or `n7.c_2` has to move in the same pass. Once none remain, those types can likely be deleted, but their other callers need a look first.

A test should inflate contact_list_item, call bind, and assert that each field is non-null and points at the view with the matching ID. It should also assert that contactRowLayout and rootView are the same object, and that `getRoot()` returns it when called through the `ViewBinding` type. A second case should remove one child, say `R.id.lock`, and check that bind throws with that ID's resource name in the message. With two children missing, the test should confirm that only the first in lookup order is reported.